The form accessor classes, including FichaInstalacionParques and its siblings, wrap every field read in a redundant explicit cast: (String) around text fields and a cast to org.monet.bpi.types.Number before calling doubleValue() on number fields. This clutters the accessors, triggers redundant-cast warnings, and hides what the typed BPI field API already guarantees. The getters should read the value straight from the typed field and return it, with behaviour exactly as it is now.

Each getter such as getPromotor or getSuperficie fetches the field with getField("ficha-instalacion-parques", ...), casts it to BPIFieldText or BPIFieldNumber, calls get(), and then casts the result again. The outer casts are probably leftovers from a time when get() returned a raw type. The same pattern repeats across other form classes, such as FichaComponente, FichaComponenteParques and FichaEncargo, and covers Picture, Term, DateTime and Link values as well. I drop only the value cast and keep the field-type cast, because getField still returns a general field. I do not make getField generic, since that would spread much further than a cleanup needs to. Before removing the casts I still need to confirm that BPIFieldText.get() returns String and BPIFieldNumber.get() returns the Number type that has doubleValue(). Otherwise the code will not compile.

Behaviour must stay the same. Dropping a cast that is already implied does not change the value returned. The null case also stays as it is: the comments already note that an empty number field makes doubleValue() throw, and that remains true. I leave that alone, and I do not add null handling as part of this cleanup. A good test compiles the forms and checks that set-then-get returns the same string and double for promotor, edad-beneficiarios, superficie and altura-caida.